The host-input game tests cover a dragon ball placed from the hand and a use click on a clash fighter, but nothing checks that a held key reaches the game. In particular, nobody verifies that a player who boards the space pod with a right-click and holds the descend key actually brings the pod down. If that path breaks, whether in boarding, in the key reaching the pilot, or in the pod's response, it goes unnoticed until someone tries it in play. I want an in-game test that boards a pod, holds descend, and confirms the pod loses height.

The test class runs on the integrated client. It reaches the server-side player through the player list using mc.player's UUID and drives real inputs against blocks and entities. Every existing case is a single click. A held key works differently: the effect builds up over ticks while the key stays down, so the check has to wait a few ticks before it can see anything. The existing clash test already has the pattern I need. It changes client state, then restores it in a finally block and calls helper.succeed afterward.

I'll spawn a pod with ModEntities.SPACE_POD.get().create at the player's position and add it as a fresh entity. For boarding I'll use sp.interactOn with the main hand, which is the real right-click path, and I'll assert sp.getVehicle() is the pod straight away so that a boarding failure can't be mistaken for a descent failure. Before holding the key I'll close any screen, because with a screen open the held key may never reach the pilot. For the key itself I'll set KeyBindings.DESCEND down directly rather than faking raw key events. That skips the keyboard layer, but it does exercise whatever polls the binding and sends the descent to the server. That path still needs checking.

I'll record the pod's starting Y and, after 5 ticks, assert it is lower, putting both values in the failure message. The test has to leave no trace, because a stuck DESCEND key or a leftover pod would break the tests that run after it. So the finally block releases the key, dismounts the player and discards the pod whether the assertion passes or fails. The test uses the "empty" template with a 100-tick timeout, which gives enough margin. The class comment also needs updating so it mentions held keys.